Script steps are run through `execute`, while conditions and predicates are run through `evaluate`. Callers have to know which kind of node they hold. The error-name decoding in try/catch also uses its own key decoder. Steps and expressions should share one entry point and one decoding path, and behaviour should not change.

In `TryCatchStep`, the try chain runs through `tryStep.execute` in a fresh child `Context2`. If it throws, the catch chain runs through `catchStep.execute` over a map layered on the outer context. When `errorKey` is set, that map binds the throwable under `Decoder.decodeKey` of the key's text. Loop steps such as `WhileStep` and `IfElseStep` already call `condition.evaluate` or `predicate.evaluate`, but they call `body.execute` or `nextStep.execute`. So the method name, not the node kind, decides the dispatch. I'm renaming the override to `evaluate` and calling `evaluate` on the child steps. I'm also switching to `Decoder.decode`, which `FunctionCall` is also moving to, from `Decoder.normalize`, for names. Adding a bridging method instead would leave two names for one operation.

The rename has to land on every `Expression2` subclass and call site together, or the overrides stop overriding. Several of those are in files I still need to check. Behaviour must stay the same in these cases:
- A null `tryStep` falls through to an empty `ScriptValue`.
- A null `errorKey` binds nothing.
- Bindings from the try chain stay out of the caller's context.

Tests should check that the catch body sees the throwable under the decoded key. They should also check that `decode` gives the same key text that `decodeKey` gave, which I still need to confirm.